The notes adapter, and the other adapters and custom views near it, have picked up small readability problems that get in the way of reading and reviewing them. Preferences are opened with a bare 0 for the mode. In the share path, the note text and note date are held in variables called title and title2. The edit intent is called iintent. onCreateViewHolder stores the holder in a temporary variable that serves no purpose. I want these cleaned up so the intent of the code is obvious. Behaviour must stay exactly the same: the same preference files, the same extras and the same share text.

AdapterNotes reads three preference files on every bind: "Fonts", "Themes" and "FontType". Each one is opened with context.getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know or look that up. Elsewhere in the project someone even left a comment saying "0 - for private mode". The same pattern appears in AdapterNotes1, CalAdapter2, MyTextView, MyEditText and SessionManager. I want them all to use the named constant, so that every call site reads the same way. The value is the same, so nothing changes at runtime.

The share code has the worst naming. In the popup menu handler, title holds noteslist.get(position) and title2 holds notesDatelist.get(position). share(title, title2, date) then builds title2 + "\n" + title + ... from them. With those names you cannot tell which value is the note and which is the date. That matters more here than anywhere else, because the argument order and the concatenation order differ. I'll rename them to note and noteDate, both in the handler and in the parameters of share. While renaming, I must keep the positional mapping unchanged: the first argument is still the note, the second is still the note date. The EXTRA_TEXT must still come out as noteDate, newline, note, newline, then "Created at: " plus the date. The javadoc already describes that format, so the new names simply line up with it.

The edit click builds an Intent named iintent, which looks like a typo. Renaming it to intent is purely local. It is safe because the variable is declared inside the anonymous OnClickListener and I'm not aware of anything else in that scope called intent. The extras keep their keys and values: "notesDate", "notes", "edit" carrying the string "true", and "notesid". The position captured at bind time keeps its current behaviour as well. onCreateViewHolder assigns the holder to mh and returns it, so returning new MyViewHolder(view) directly is equivalent.

I considered going further, for example pulling the three preference reads out of onBindViewHolder, or caching them. I'm leaving that alone. The comments state that reading them on every bind is deliberate, so that changed size, theme or font settings show up as rows are rebound. Changing it would be a behaviour change, not a cleanup. For the same reason I'm not touching the fall-through theme logic or the font matching. Those comments describe the current behaviour, and I'm not changing it here.

The matching edits belong in the sibling classes so the project stays consistent. AdapterNotes1 gets the same three renames, since its share and edit code mirrors this file. SessionManager can return settings.getString(key, "") directly. In CalAdapter2, Color.parseColor("#FFFFFF") becomes Color.WHITE. In CalanderAdapter, a duplicated setText call goes away, and so does a String.valueOf wrapped around cdate. That last one is only harmless if cdate is already a String, which I'll confirm before touching it. Every file where I use Context.MODE_PRIVATE needs Context imported, and since they already take a Context parameter, the import should already be there.

None of this changes behaviour, so tests should lock in the current outputs. A test of share should check that EXTRA_TEXT equals date-then-note-then-"Created at: " plus date and time, and that the subject is "My Note". A test of the edit click should check that AddNotesActivity is the target and that all four extras carry the same values as before. For preferences, a test that writes "Fonts", "Themes" and "FontType" values and then binds a row should produce the same text size and colour as before.